The model contract for the no-sign list is called NoSignListModel2. That name hides its role and is easy to confuse with the concrete NoSignListModel. One Kotlin file even imports it under an alias to hide the name. It should be called NoSignListContract everywhere it is used, so the wiring reads clearly.

Right now the interface app.mvp.NoSignListModel2 extends IModel and declares getNoSignList and getDownTicket. It flows through the dependency graph under that name. DaggerNoSignListComponent keeps a Provider<NoSignListModel2> in a field oddly named viewProvider. NoSignListPresenterFactory takes it as its model provider, NoSignListModelFactory produces it through NoSignListPresenter2.adaptModel1, and NoSignListPresenter uses it as the BasePresenter model type. The concrete model already imports it with an `as NoSignListContract` alias, which shows which name people actually want.

I will rename the type itself rather than add another alias or typealias, so every reference uses one name. The component only needs its import and field type updated. I will keep the field name viewProvider as it is. That means the presenter factory, the model factory, the presenter, NoSignListPresenter2 and its doc comments all have to change together. The register classes probably get the same treatment, moving RegisterModel2 to RegisterContract. A compile of the whole graph is the real check, because adaptModel1 only compiles while NoSignListModel stays a subtype of the contract.